The game test classes each carry their own private copy of the same "is this view shown to the player" assertion. NarrativePart3Test and Part1ActivityTest both define one. The copies can drift apart and add noise. The tests should share one assertion instead, with no change to what they check.

NarrativePart3Test has a private static assertShown(boolean, Activity, int...). It loops over the ids and compares each view's isShown() with the expected flag, using the resource entry name as the failure message. Part1ActivityTest has a near-identical version typed to Part1Activity. Other test classes probably need the same check. GameTestSupport already holds shared helpers such as prefs, imageRes and nextStarted, so the assertion belongs there as a public static method taking a plain Activity. That also covers Part1Activity callers. I prefer this to a base test class, which would force an inheritance structure the tests don't otherwise need.

In this file I delete the private helper and the now-unused android.app.Activity import, and add a static import of GameTestSupport.assertShown. The org.junit.Assert.assertEquals import stays. I still need to check whether the other test code uses it. Part1ActivityTest gets the same treatment. The existing tests, such as the FIELD and ECHO visibility checks, should pass unchanged, since the behaviour and messages are identical.